The single-number bet screen's view model carries work that belongs elsewhere. It holds the placed bet's receipt and pulls the AppsFlyer tracker from the container itself, even though the bet is placed and tracked from the confirmation screen. Its navigation is one merged stream of mixed values told apart by integer codes. The guide cannot be opened without its opening animation. On the confirmation screen, a number's A amounts appear only as a joined text message. I want each screen to own its own events: typed guide and success signals here, and the receipt, tracking and A-amount dialog on the confirmation screen.

Right now BetOneViewModel declares placeBetResult, which BetPlacer posts into, and exposes successEvent as a getter over it. It also resolves a HistoryConfig through Koin's get() and stores it twice, as appsFlyerTracker and analytics. navigationEvent is an Observable<Any> that merges primarySpinnerEvent with navigateEvent mapped to NAV_BACK and guideEvent mapped to NAV_GUIDE. Any observer has to check the runtime type and compare integers to decide between opening a date picker, going back, or showing the guide. At the bottom of the class there is a group of alias members: removeAllEvent over clearEvent, refresh(), placeBetParam and alertMessageResId. They look like they only exist to satisfy callers from another screen.

The cause is that placing the bet was stretched across both view models. The confirmation view model is where the order is finished, so the receipt and the tracker belong there. I'll have BetOneConfirmationViewModel take the tracker through its constructor as appsFlyerTracker, and make its own placeBetResult a @JvmField so BetPlacer can post to it. In BetOneViewModel, successEvent becomes a plain subject of its own, and the Koin lookup and the analytics alias go away. I prefer constructor injection to keeping get() in the view model because it makes the dependency visible and keeps the entry screen out of the tracking business.

For navigation, I'm not keeping the merged stream. navigationEvent becomes just primarySpinnerEvent. navigateEvent stays a separate stream for going back. guideEvent becomes EventSubject<Boolean>, where true means the guide opens without its animation. With that, NAV_BACK and NAV_GUIDE can go, and the activity can observe typed streams instead of switching on Any. The trailing aliases go as well. Whatever still reads removeAllEvent, refresh, placeBetParam or alertMessageResId on this class needs a look before I remove them. The confirmation view model gets its own refresh() that rebuilds betData from numberList and recomputes betTotalAmount as the sum of subTotal times the number of selected pools.

Several in-class bodies move behind small callback objects. The NUMBER_SET branch of deleteDigit hands off to DeferredAction2. The negative-balance branch calls ViewUpdater(this, 5) instead of confirmEvent.emit. Both master-data requests use MultiCallback(this, 0) as their error handler in place of BetOneErrorCallback. The delete path matters here. The old code returned early when numberInput was null, and did nothing when the string was empty. Whatever DeferredAction2 runs probably has to keep both guards and still refresh numberSet and the field states. I also need to confirm that ViewUpdater with index 5 really reaches the same confirmation signal.

Reset no longer emits clearEvent. It emits only resetViewEvent after clearing the inputs and the selected round. Anything that relied on clearEvent firing on reset, including clearInputEvent observers, has to get that from resetViewEvent or from its own path. On the confirmation side, onIndexAdded now emits the number's A data to a new dialog event, and only when betType.a is present. onIndexRemoved is delegated, so the removal, the numberRemoved emission and the return to the previous page when the list empties need to stay intact behind that delegate. The activity's imports and keypad bindings change along with this.

Tests should pin down a few things. guideEvent should carry its Boolean unchanged. navigationEvent should emit only spinner models. The success signal should fire without any Koin lookup. Deleting from an empty or null number set should change nothing. Reset should emit resetViewEvent. On the confirmation side, refresh() should set the total to the sum of subtotals times the number of selected pools, and onIndexAdded should emit nothing for a number with no A data.